The toolchain preferences class starts with empty values in its static string table. Its eight preference strings end up empty or missing, so toolchain settings cannot be stored or read back reliably. The table needs real data so every string resolves when the class loads.

Today the static initializer allocates `decoded` with eight slots and sets `count` to zero. It then loops over `encodedChunks`, but that array holds two empty strings. `firstLengths` says the first piece of each chunk has a non-zero length ('\b' and '\u0005'), yet there are no characters to read. The loop probably leaves the slots unfilled or fails while indexing. Either way, anything that uses these strings as preference names gets nothing useful. The sibling classes have the same gap, so I fill their packed literals too. That includes ToolChainsPreferencePage, CompilerFinder, the Vsim/Vcom helpers and others, and, where there is one, the literal whose `.length()` is taken.

I keep the existing decoder and `firstLengths` and supply chunk data in the format they already expect. I do not replace the whole block with plain constants. This keeps the change small and consistent with the sibling classes. The data has to agree with `firstLengths` and with the embedded length prefixes, and together the chunks must produce exactly eight entries.

A test should load the class and check three things: every one of the eight entries is non-null and non-empty, `count` reaches 8, and a preference written under each resulting key reads back the same value.